Several account UI tests each carry their own private login helper, and the copies disagree about how a failed login is reported. One says "refused" for a server rejection, another folds every failure into "failed: …", and a third returns a bare "failed". Every suite should sign in and report results the same way, so that assertions mean the same thing everywhere and a server refusal can be told apart from a broken request.

Today AccountScreensTest has a private login(name, password) that calls XYSDKInterface.accountLogin with the MD5 of the password. It waits with until() and maps success to "ok". Failure becomes "refused" when the code is RESULT_RC_ERROR, otherwise "failed: " plus the reason. LegacyAccountScreensTest has the same helper but never produces "refused". AccountPagesTest returns a plain "failed" for any failure and asserts on that after logout. Three copies have drifted apart, so the same word means different things in different suites.

I'll move this into Flow as a public static login. It keeps AccountScreensTest's mapping, because that is the only one that separates the server's refusal from a transport or other error. Each suite then statically imports it and drops its own copy, along with the XYSDKInterface, BaseRequestListener and FunctionHelper imports it no longer needs. AccountScreensTest and AccountPagesTest still use FunctionHelper elsewhere, so that import stays in both. Because the mapping changes, AccountPagesTest's post-logout assertions have to expect "refused" instead of "failed". That also pins down that the deleted account is rejected by the server and not just unreachable. The "ok" assertions after binding and password changes should pass unchanged. Other suites that log in by hand, such as UserCentreTest's setup, can probably use a shared sign-in in Flow as well.